The name `chapter_versesMap` is misleading. It holds an `ArrayList<ListItem>` of per-chapter verse counts, not a map, and its snake_case form does not fit the rest of the Java code. We want a clear camelCase name that says what the list holds. The data source, `BibleBook`, the chapter list screen and the tests should all use that name consistently, with no change in behaviour.

Today `BibleContentDataSource` keeps a field `chapter_versesMap` and exposes it through `getChapter_versesMap()`. `getChapterCountByBook` rebuilds it as a new `ArrayList<ListItem>` and adds one item per chapter. The top text is "Capítulo N" and the bottom text is the verse count. Its Javadoc calls this a "map", which it is not. `BibleBook` has its own field with the same name and getter/setter, filled by `CountNumberOfChapters`. I rename the field and getter to `chapterVerseCounts` / `getChapterVerseCounts` and update the Javadoc to say "list". It still says that a query error returns false and leaves the rows added before the failure.

This is a pure rename, so every caller of the old getter has to move with it. That includes `LivroActivity_Custom`, which assigns `m_listItems` from it and has a comment saying "the map" that I will fix. It also includes `BookDataTest`, plus the `BibleBook` setter. I rename the whole cluster together and not just the data-source side, so the two classes don't end up using different names for the same concept. The existing tests should keep passing unchanged apart from the accessor name. Those are the per-book chapter counts with "Capítulo c+1" tops, zero chapters for "Gênesis" and 50 for "GÊNESIS". That pins down that behaviour didn't move.